Every screen logs its Firebase Analytics event with its own hard-coded string literal, such as "day_activity". These names are scattered across the activities and can drift or be mistyped. They should be defined in one shared place so event names stay consistent and are easy to find and change.

Right now DayActivity's onCreate gets a FirebaseAnalytics instance, builds an empty Bundle, and calls logEvent with the literal "day_activity". The Alarm, Category, Post, Settings and Month activities follow the same pattern with their own literals. Nothing ties these strings together, so a typo in one would quietly split that screen's data in the dashboard.

I'll point each call at a named constant in the config package's Variables class, next to AppConfig. In DayActivity that means using TAG_DAY_ACTIVITY and importing com.renterex.athan.config.Variables, since DayActivity doesn't reference that class yet. The other activities need the same swap and, where missing, the same import. Each constant must keep exactly its current string value. If one is renamed by accident, history in the analytics console breaks. The bundle stays empty and the call stays in onCreate. A simple test is to assert that each constant equals the old literal, for example TAG_DAY_ACTIVITY equals "day_activity".